A single database helper stops working partway through normal use. After an update call runs on it, later calls on the same instance, such as inserting a task or response row, reading tasks for a tab, or clearing the tables, can fail because the connection they use is no longer usable. Screens that keep one helper around then lose writes or crash. Query cursors are also never released, so they build up over a session. One helper should keep working through any mix of inserts, updates, reads and deletes, and should release what each read opens.

The helper keeps a single `db` field and several methods use it directly. `insertInResponse`, `insertInTask` and `deleteTableData` call `db.insert` or `db.execSQL` on whatever the field currently holds. `getTaskData` calls `db.rawQuery` the same way. None of them gets the connection again first. The update paths, such as `updateStatus`, `updateImpResponse` and `updateCountResponse`, probably leave that shared connection closed or replaced when they finish. I still need to check their bodies. If they do, any later call that trusts the field is working on a dead handle. That fits the symptom: the first insert works, and the next one after an update fails.

My fix is to have each of these entry points call `this.getWritableDatabase()` and assign the result to `db` before using it. That method returns the open cached database when there is one and reopens it when it has been closed. So each call is correct no matter what the call before it did. I could instead go into every update method and take out whatever closes the connection. But then correctness would depend on every future method following the same rule. Getting the database at the start of each method does not. A bigger rework would drop the field for locals everywhere. That touches more than this bug needs, so I leave it.

Next, the cursors. Every read method runs a query, walks or peeks at the cursor, and returns without closing it. I close the cursor once the loop or the `moveToFirst` check is done and the values are copied out. This covers the list builders, the count and id lookups, the status lookup, and the read-then-increment steps in the impression and count updates. In those two updates the close comes before the incremented value is written back, so nothing reads the cursor after it closes. One edge case: several methods guard with `cursor != null` and then call `close()` without that guard. `rawQuery` returns a cursor rather than null, so I accept this. I still check that none of these cursors comes from a path that could return null.

The other methods that already get the database themselves stay as they are. I still need to look at whether any remaining method reads `db` without getting it first. If one does, it needs the same line.

The test should build one helper and push it through the order that used to break. It inserts a response and a task, then updates the task's status. It then inserts another task and checks that `getTaskData` for that tab returns both rows. Next it runs the impression update, inserts again, and runs the count update. Finally it clears the tables and checks that the task query comes back empty. That pins down insert after update, read after update, and delete after update on a single instance.